In the notice popup close handling of MainActivity, the code reaches the close-day lookup by spelling out PopupCloseType.Companion.getDay(...) in two places. That reads like Java-interop style rather than idiomatic Kotlin, and it is inconsistent with how other Kotlin screens now refer to enum companion helpers. The ask is to tidy these call sites so the companion lookup reads cleanly and consistently. Behaviour must stay exactly the same: the same number of days is added to today and the same yyyy-MM-dd expiry string is produced.

Right now, when a notice popup is closed, the handler reads the close view's tag as a Boolean. If it is true, it adds PopupCloseType.Companion.getDay(row.popupCloseType) days to a Calendar and formats the result as yyyy-MM-dd. There is a second branch for row.popupCloseType == PopupCloseType.ONCE that does the same calculation. Both call sites name the companion explicitly, and so does the comment above the first branch.

I plan to import the companion under an alias, PopupCloseDays, and call PopupCloseDays.getDay(...) at both sites. That matches what is probably being done in the meet screen, where MeetCategory and MeetTime companions get plural aliases. I keep the plain PopupCloseType import, because the ONCE comparison still uses the enum constant.

I could also write PopupCloseType.getDay directly, since Kotlin resolves companion members through the class name. That works too, but the alias makes it clearer that this is a day lookup, and it follows the pattern used elsewhere. I'll change the comment to say PopupCloseType.getDay(type) so it no longer mentions Companion.

This is purely a naming change, so there are no new edge cases: the ONCE branch and the tag check keep their conditions unchanged. A test, if one exists around this, should confirm that for each popupCloseType the computed expireDateStr matches today plus getDay days, and that both branches give the same result as before.